Several of the app's own screens, including the contact editor, contact viewer, occupant list, contact add and conference add, each repeat the same block of toolbar setup. That block finds the default toolbar, gives it a back arrow that closes the screen, sets the title, paints it in the default colours and installs it as the action bar. The copies can drift apart and make each screen harder to read. The wanted outcome is that this setup lives in one shared place, with every screen's toolbar looking and behaving as it does today.

ContactEditor's onCreate looks up R.id.toolbar_default and sets the ic_arrow_left_white_24dp navigation icon with a listener that calls finish(). It then sets the contact_editor_title title, creates a BarPainter, calls setDefaultColor, and calls setSupportActionBar. It also keeps that BarPainter in a field. The other screens carry the same block with only the title string changed, though ContactAdd and ConferenceAdd leave out the listener's comment. Since they all extend ManagedActivity, whose comment already says each screen sets its toolbar with setSupportActionBar, I'm moving this into a protected setUpToolbar(title, up) on ManagedActivity. The base class is the natural home for it, better than a static helper, because it needs findViewById, setTitle and finish on the activity itself. The up flag keeps the arrow optional for any screen that probably has no parent to return to. In ContactEditor the call becomes a single line, and the Toolbar and BarPainter imports and the barPainter field go away. View is still used, probably by the button listeners, so it stays imported.

The order of work in the helper matters. setContentView has to run before setUpToolbar or the lookup returns null, and ContactEditor already sets its content view before this point. Inside the helper I keep the original sequence of title, then painter, then setSupportActionBar, so the displayed title should not change. The barPainter field is only written and never read again in this file, so dropping it is safe. A test should check that the title reads contact_editor_title, the navigation icon is present, and tapping it finishes the activity.